On the group greeting history screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from the old request lands after the reset and is appended to the freshly cleared list, which gives duplicated or out-of-order entries. Separately, load-more is only turned off when the total page count exactly equals the requested page, so it can stay on past the end. Stale responses should be ignored, and paging should stop at or beyond the last page.

Right now the refresh path sets page back to 1, calls loadConfig, re-enables load-more with refreshLayout.K(true) and clears historyAdapter. The history request subscribes with an ApiErrorObserver whose onNext always runs finishRefresh and then handles the page. Nothing ties a response to the refresh cycle that started it. So if a load-more request for page 3 is pending when the user refreshes, its result arrives after the clear and gets appended as though it belonged to the new sequence. Cancelling the subscription would also work, but the observer isn't kept anywhere. A counter is simpler. I'll keep an int loadGeneration, bump it on each refresh, capture it in a final local when the request is built, and return early from onNext if it no longer matches. A stale success then doesn't call finishRefresh either, which is fine because the current request will. The error path still needs checking, since a stale error may run its own handling.

The end-of-list check uses response.getTotalPage() == page. It fails to stop when totalPage is below page, for example when the list shrinks between requests or the server reports 0 pages for an empty history. Changing it to <= covers those cases. Tests should check that a response captured before a refresh leaves the adapter untouched, and that K(false) is called when totalPage is less than or equal to the requested page, including 0.